In the TCX generator, dropping non-monotonic time samples is implemented twice, once for the time array and once for its value arrays. The two copies must stay in lock-step. If one is edited and the other isn't, times and values fall out of alignment and the exported track pairs values with the wrong timestamps. The time filter should follow exactly the same rule and edge-case handling as the value filter, with no separate copy to maintain.

Right now eliminarNoMonotonos builds its own list. It keeps the first time, then keeps each later time only if it is strictly greater than the last kept one, and returns null or arrays of length one or less unchanged. filtrarValores repeats that walk over the times: it keeps values[x] whenever tiempos[x] exceeds the last kept time, and it has the same early return for null, empty or single-element input. The two are meant to produce arrays of matching length, but nothing enforces that except duplicated logic. If I pass the time array as both arguments to filtrarValores, the kept values are the kept times, so the time filter becomes a one-line delegation. That is simpler than pulling a shared index-selection helper out of the two, which the structure also invites but which adds a new method for little gain. The explanatory comments move to filtrarValores, since that is now the single place the rule lives.

Edge cases to keep: null times still return null. Length 0 or 1 returns the input as-is. With equal consecutive times, the later duplicate is dropped because the comparison is strict. One subtlety is that filtrarValores also returns the values unchanged when only the values are null, but with the same array in both arguments that cannot differ. A test should check that 0, 5, 3, 4, 6 yields 0, 5, 6, and that values filtered alongside have the same length and positions.